The pull-to-refresh listener interface and its two callbacks have unreadable names (PullToRefreshBase.b_2, a(), b()). Every listener in the app, including BillRefreshListener, should read clearly as pull-down and pull-up handlers. That makes the refresh wiring understandable and safe to maintain.

BillRefreshListener implements PullToRefreshBase.b_2. Its method a() calls fragment.loadBills(0) to reload from the first page, and b() is empty. It is unclear which callback fires on which gesture. The listeners for goods, members, orders and partners all share that same pattern, so the interface itself needs meaningful names rather than each class getting a comment.

I am renaming the nested interface in PullToRefreshBase to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as its methods. Every implementer has to move in the same step or compilation breaks. That covers Bill, Customer, Goods, Member, Order, Partner, Paging, Pull, Category and the rest. The places in PullToRefreshBase that call these methods also need renaming, and that still needs a look.

Behaviour should not change. Pull-down still loads page 0, and pull-up stays a no-op. A test should confirm that triggering pull-down on the bill list calls loadBills(0), and that pull-up does nothing.